Clearing a level only returns the player to the menu, so levels two through six cannot be played in a normal run. Confirming on the level-clear screen should go on to the next level and keep the score and bombs. After the last level, it should return to the menu.

In state 32, the level-clear screen, Game currently sends any confirm press straight to state 0, the menu. The later levels exist and each ends with its own boss, but nothing in play ever reaches them. I will make confirm call startLevel(level + 1) while level is below the level count, which is six. Past that, the existing return to the menu stays. Score and bombs should carry over, because startLevel is probably a level start that leaves them alone, not a full reset through the menu. I still need to confirm that.

A new level test needs the same enemy-kind list that PlayTest keeps privately, so I am moving that list into Harness and pointing PlayTest's chase calls at Harness.ENEMIES. The tests should pin down several things. Each level from two to six must bring its boss and reach state 32 when the boss dies. Confirm on level clear must give state 10 and level 2 with score and bombs intact. Confirm after level six must return to state 0.